The playlist manager gives AudioService the wrong playlist at two points. When a load is cancelled after the file has been read, the service still receives the playlist, even though the current playlist is not replaced. After an expansion, the service gets the playlist from before expansion, while the current playlist and the broadcast carry the expanded one. Separately, when the loader reports failure, for example on a file that holds no playlist, the stored status stays at LOADING instead of showing an error. The service, the current playlist and the reported status should all agree. Both manager classes need the same fix.

Today loadPlaylist reads the file and sets the status to FRESH. It then calls AudioService.onPlaylistLoaded right there, before the caller checks for cancellation. The caller sets currentPlaylist only on a successful, uncancelled load, so a cancel that lands after the read leaves the service holding a playlist the manager never adopted. In the expand path, onPlaylistExpanded is passed newPlaylist, the pre-expansion one. currentPlaylist and the PLAYLIST_EXPANDED broadcast use the expanded _playlist, and the comment there even describes that split. Finally, when loader.hasFailed() is true, loadPlaylist returns null without touching the status. The doc comment admits that the status then stays LOADING. A reader of the stored status would think a load is still in progress.

For the loaded callback, I move it out of loadPlaylist to where the caller assigns currentPlaylist and builds the PLAYLIST_LOADED broadcast. That way it runs exactly when the playlist is adopted, after the cancel check. I could guard the call inside loadPlaylist with another cancel check instead. But the caller already owns the "successful, uncancelled" decision, and keeping both in one place means they cannot drift apart. For expansion, I pass _playlist, since it is non-null in that branch. For failure, I split the early return so that only hasFailed() sets ERROR_LOADING. A plain cancel still leaves the status at LOADING, and I update the doc comment to say LOADING now means a cancelled load. The stale-file branch and the exception handlers already set their own statuses, so they stay as they are.

The other PlaylistManager class has the same three problems. There the pre-expansion copy is held in a local sourcePlaylist, which becomes unused once the service gets the expanded playlist, so I drop it. I also adjust the comments in both classes so they no longer describe the old split.

Tests should pin down three things. After expanding with either manager, the playlist AudioService holds should equal the expanded current playlist. Reading AudioService's static playlist field through reflection is probably the simplest way to check this. A file that contains a serialized object that is not a playlist should make a LOAD through either manager end with a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING, assuming the loader reports that as a failure rather than throwing, which I should confirm. Afterwards, isLoadingOrExpanding should report false, so the manager is not stuck in LOADING. It would also be worth covering that a cancelled load no longer reaches onPlaylistLoaded.